In the process killer window, the list that remembers which rows had their Kill box checked before a refresh is named `PID`, and the two values compared during restoration are named `pid1` and `pid2`. The list actually holds row indexes, not process IDs, so anyone reading the refresh logic is misled about what is being compared. I want the names in the refresh code to say what they hold, so the restore logic can be followed at a glance, with no change at all to how checked rows behave.

In `updateTable` the field `PID` is cleared, then filled with every row index `k` whose column 0 is checked. After the new data arrives, the loop looks up the process ID at each saved index below `data.length` in `procPIDOld` (one position earlier when `PID` has more entries than `procPIDOld`) and in `procPID`, storing them in `pid1` and `pid2`, and re-checks `data[index][0]` only when they match. The field's own doc comment already says it holds row indexes, yet its name says process IDs, and right beside it sit `procPID` and `procPIDOld`, which really do hold process IDs. That clash is the whole problem: `procPIDOld.get(PID.get(l))` reads as if a PID were being used as an index.

I rename the field to `checkedRows` and the locals to `oldPID` and `newPID`, which matches the existing comment's wording about the old and new PID at an index. This is a rename only, so every use must move together: the declaration, the clearing call, the fill loop, and every reference in the restore loop, including the bound check against `data.length`, the size comparison with `procPIDOld.size()`, and the final assignment into `data`. The field is private, so it probably has no other users, but I still need to search the class for any remaining `PID` reference so nothing is left behind or fails to compile. The branch that subtracts one from the index deserves its own look, separately from this renaming.

A test should pin down that behaviour is unchanged: a checked row stays checked when the same PID remains at its index after refresh, and loses its check when earlier processes appear or vanish, or when the new list is shorter than that row index.